When the main window is recreated, for example after rotation or after the process is restored, the tabs from the old instance come back and sit stacked under the freshly made ones. This gives overlapping or duplicate tab content. A recreated window should show only its current tabs.

In onCreate, MainActivity always builds a new tabs array holding HomeFragment, VideoCardsFragment, MicropostFragment, MessageFragment, MineFragment, KnowledgeFragment and CloudHealthFragment. When the activity is recreated, the FragmentManager restores the fragments it had before, and those are still attached to R.id.insets_layout. The new instances are added on top, so the old ones linger underneath. They are never hidden or shown by the tab logic because that logic only knows about the new array. I could instead look the restored fragments up by tag and reuse them. That would mean reworking how the tabs array is filled and how tags are assigned, which is probably elsewhere. Removing them is the smaller fix.

So right after building the array, I go through getSupportFragmentManager().getFragments(). Any fragment whose container id is R.id.insets_layout gets removed in a single transaction, committed with commitNow so the removal finishes before the new tabs are added. Fragments held by other containers are left alone. On a fresh start the list is empty and nothing happens. A test should recreate the activity and check that exactly one instance of each tab fragment is in the container.